In the home screen's recommended-follow popup, every item appears checked, but the submitted IDs don't match what the user sees. Items never scrolled into view are left out, and an unchecked item comes back checked after it scrolls off and on again. Everything should start selected, and the submission should contain exactly the checked items.

Right now, when the recommendation response is parsed, every item's flag is set to false, whatever the server sent. LivePopAdapter then forces each bound row's checkbox on and sets that item's flag to true. So a flag only becomes true once its row has been drawn. On submit, the click handler collects the IDs of flagged items, which means the list depends on scrolling rather than on what the user chose. It also means binding overwrites an uncheck whenever a row is recycled.

I want the data to be the single source of truth. Loading sets every flag to true, so all items start selected, including ones never displayed. The adapter stops writing the flag and sets the checkbox from isFlage(). It still clears the old listener before setChecked and attaches the new one afterwards, so restoring the state doesn't fire a change. The listener probably writes the toggle back into the item, which needs a quick check. The comment in the submit handler also needs updating to match the new rule. An empty list is still sent if the user unchecks everything. A test should load more items than fit on screen and submit without scrolling, expecting every ID. It should also uncheck an item, scroll it away and back, and confirm it stays unchecked and is left out of the submission.